When an LU3 printer buffer is printed with a fixed line length of 40, 64 or 80 characters, null characters are skipped. Text after a null then shifts left and columns no longer line up. Nulls inside a fixed-length line should print as blanks so positions match the buffer. In the unformatted flow they should still not print.

The conversion loop in ScrToScs walks the buffer and counts pending blanks. A field attribute sets `invisible` and adds a blank. A null takes a `continue` branch and is dropped. Text in a nondisplay field or a real BLANK adds a blank. Because a null contributes nothing, "WORLD" placed five positions into a line comes out at column zero. The fix is to treat NULL like BLANK and count it into `blanks`. The existing handling probably already trims pending blanks at the end of a line, so a line that is all nulls still collapses to a bare new line. I still need to check that the 00 (flow) path either has its own branch for nulls or never reaches this loop, because nulls must stay unprinted there.

The class comment needs to state the new rule. A test should put text after leading nulls on a 40-character line and pin down the leading spaces. It should also check that trailing nulls and an empty final line are dropped. A second test should confirm that unformatted mode still skips nulls and stops at End of Message.